When the filters screen opens from search results, its product count is a sum of the per-filter result counts, not the actual number of search hits. It should show the real hit total, matching what the screen shows after selections change.

The mapper builds the Complete state by setting totalSearchResults to allFilters.sumOf { it.resultCount }. That sum is probably wrong whenever a product matches more than one filter, because it gets counted once per filter. It also yields zero when there are no filters even though there are results. The removal reducer already takes searchResult.totalHits for the same field, so the opening screen disagrees with the screen after the first change. The search results model already carries totalHits, so I read it directly. I don't try to derive a count from the filters.

The state fields are being renamed, so I set totalProductsFilteredCount and applyFiltersLabel. The label stays null because the initial selection equals the current one. mapValid's error callback now takes two parameters, and I pass an ignoring lambda. Tests should check that the count equals totalHits even when the filter counts sum to something else, and that the label starts as null.